The summary text in the devices list item is built with an AnnotatedString builder through calls whose names (b, a, g) say nothing and depend on separately imported p1 helpers. This makes the bolding logic hard to follow and maintain. The code should use the builder's readable append, style and build operations and drop the imports that are no longer needed.

Right now the summary is assembled on an AnnotatedString.Builder through builder.b(summary), builder.a(style, start, end) and builder.g(). From how they are used, these are clearly append, addStyle and toAnnotatedString. First the base text color is laid over the range from 0 to summary.length. Then each argument found with start >= 0 gets a bold span ending at start + arg.length. Finally the annotated string is produced before composer.endReplaceableGroup(). The p1.a and p1.g imports appear to back those opaque calls. I can't tell from their names whether they serve anything else in the file, so I still need to check that before removing them.

I'll switch to the builder's named methods and keep the arguments and their order exactly as they are, so the styling stays the same. The p1.s_2 style construction and the p1.b import stay untouched. A test should confirm that the color span covers the full text and that the bold spans land on the intended occurrences of each argument.